In the payment collection procedures of GWDCPCOL_PAYFOR, the hourglass cursor is switched on before a thread-based wait and off only on the normal path. When an exception or non-fatal error is raised in between, the method returns from a catch block with the hourglass still on. The user is left with a busy indicator that never clears, even though nothing is running. Every error exit from these procedures should leave the hourglass off, the same as a successful exit. The values each procedure returns should not change.

Right now, one of the procedures calls WDAPIDivers.sablier with true just before WDAPIThread.threadExecute. The comment there says it is switched off after the wait, and that an exception raised in between leaves it on. The catch blocks in this procedure and in the others I'm touching only return a value, some after a trace. Some return a WDBooleen false, two a WDVoid tagged with the procedure name (fWD_p_ANNULATION, fWD_p_DETAIL), and one a WDChaineU empty string after a trace. None of them turns the hourglass off. So any failure between the switch-on and the switch-off leaves a stuck busy indicator.

The straightforward fix is to call sablier with false in each catch branch just before it returns. This covers the inner WDException catches, the inner WDErreurNonFatale catches, and the outer WDErreurNonFatale catches. The catches that trace error or exception info keep their trace first. These methods already have a finally clause, and putting the call there is tempting. But I haven't checked what those finally blocks do. I also haven't checked whether every method that reaches a catch actually turned the hourglass on. Calling sablier(false) on the error paths only matches the existing switch-off on the normal path and doesn't change what the success path does. Switching the hourglass off when it is already off should be harmless, so this probably doesn't matter much for procedures where it may never have been turned on.

I'll also update the comment next to the switch-on call. It should say the hourglass is cleared after the wait or in the catch blocks, so it no longer describes the stuck state. I'm leaving the return values exactly as they are, including the mixed WDVoid and boolean returns the other comment mentions. Changing them isn't part of this task, and callers may depend on them.

Edge cases: the error can happen before threadExecute runs, during the wait, or after it. In every case control ends up in one of these catches, so the hourglass gets cleared. For the outer catch, a non-fatal error thrown from inside the inner try's catch handling passes through the new outer call, so that route is covered too. Nothing outside this file needs to change.

A test should force an exception, and separately a non-fatal error, inside each procedure after the hourglass is turned on. It should then check that the hourglass is off once the procedure returns. It should also check that the return values stay the same: false, the named WDVoid, or the empty string. The normal path should still end with the hourglass off.